The view-binding classes in app.binding refer to their library types through unclear short names: ViewBinding and ViewBindings are imported from a t2 package, and the null annotations are written as d.NonNull and d.Nullable, or as n0_2 and p0_2 in some sibling classes. These do not match the AndroidX artifacts the project builds against, so the bindings are hard to read and may not compile against the real libraries. Every binding class, including ListPanelBinding, should use the standard AndroidX viewbinding and annotation types. Behaviour must stay exactly as it is.

ListPanelBinding holds a LinearLayout root, a RecyclerView, a nested ControlPanelBinding in rl, and a TextView tvTip. It exposes getRoot, two inflate overloads and bind. The class implements ViewBinding imported from t2. Every field, constructor parameter and method signature is annotated with fully qualified d.NonNull, and the parent argument of the three-argument inflate uses d.Nullable. None of these names are the AndroidX ones. Sibling classes are in the same state, some using t2.b_2, t2.c_2.a, d.n0_2 and d.p0_2. The whole package therefore leans on these unclear names and not on androidx.viewbinding and androidx.annotation.

The fix is to point each binding at the real types. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the t2 imports, and replace every d.NonNull or d.Nullable with the plain annotation. I could leave the t2 and d packages in place as thin aliases over AndroidX, but that keeps the confusing names and adds an indirection for no benefit. Direct imports read like ordinary generated view-binding code. In ListPanelBinding the inflate and bind signatures keep their shape. The inflater still inflates unattached, and the comment about attachToParent needing a non-null parent still applies.

This change is purely about names, so nothing should change in behaviour. bind still stops at the first missing id and reports that resource name. The cast of the root to LinearLayout can still throw ClassCastException. I need to check the part of bind below the missingId block, and the other binding classes in the package, for remaining calls to the old lookup helper; RecyclerBinding, for example, calls t2.c_2.a. Each of those should become ViewBindings.findChildViewById. The build files probably need a look too, to confirm the androidx.viewbinding and androidx.annotation artifacts are on the classpath. Once nothing refers to the t2 and d packages, they can probably go, after a search for remaining users.

A test should inflate ListPanelBinding and check that getRoot returns the LinearLayout and that rl wraps the nested panel. It should bind a root with a missing child and check that the error still names the first missing id. It should also confirm the class is assignable to androidx.viewbinding.ViewBinding.